RemedyRelationActivity has a few local variables with terse or generic names that make the code harder to read. The intent extras bundle is called `ex`. The line read from the remedy data file is called `str`, and its split parts are called `splitString`. There is also a throwaway `textLang` copy of `langCode` made just before a Locale is built. I'd like these renamed or inlined so the intent-handling, file-parsing and locale-setup code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the intent-handling block, `ex` holds `intent.getExtras()`. It is null-checked and then used to read the title and the two input strings through `stringTable` keys. Renaming it to `extras` says what it is. The null check and the `intent.hasExtra` guard around the second string stay as they are.

In the loop that reads the remedy file from the zip stream, `str` is each line after the header is skipped. `splitString` is the array from splitting on the `stringTable.get(57)` separator. I'll call them `line` and `fields`. The body stays the same. Lines longer than 2 characters are split. `fields[0]` goes into `remedyNames`, and indices 0 through 10 build a `RemedyProfile`. Both lists are still appended together, so their positions keep matching, as the comment requires. I'm not touching the unchecked access to index 10. Guarding it would change behaviour and belongs in its own change.

In the locale setup, `textLang` is only a copy of `langCode` passed to `new Locale`. Inlining it removes an alias that suggests a separate language setting when there isn't one. `Locale.setDefault` and the `Configuration` assignment keep working with the same locale object.

All of these are method-local, so nothing outside this file should be affected. I'll still check that no new name clashes with an existing field or variable in the same scope, such as another `extras` or `line`. No new tests are needed. Existing coverage of opening the activity with extras, loading the remedy list, and applying the language should still pass unchanged, and the build must still compile.